The view binding classes in the dynamic module don't compile, so neither the module nor its Robolectric tests can build. They refer to the module's resource ids and layouts in a form the Java compiler rejects. The bindings should compile and resolve the same views and layouts as today, so the dynamic and topic screens can be built, launched and tested.

ActDynamicDetailBinding imports com.bratezo.module_dynamic.R$id and R$layout. It then reads R$id.app_title_bar and R$id.fragment in bind, and R$layout.act_dynamic_detail in inflate. In source, the id and layout groups are nested classes of the module's R class and have to be written R.id and R.layout. A name like R$id doesn't resolve, so the file fails before anything runs. The fix is to import R once and use R.id and R.layout throughout. I could keep a separate import per nested class, but that form is unusual for R and buys nothing. ActDynamicFocusLikeBinding and ActDynamicBinding follow the same pattern and need the same fix. The other bindings in the module probably do too and still need a look.

Nothing else in the file should change. bind still looks up app_title_bar first, then fragment. It passes the root ConstraintLayout twice to the constructor. inflate still inflates unattached and adds the root to the parent itself. Only the resource references move, so the ids and layout stay the same.

A test should pin down that the module compiles. It should also check that launching a screen from this layout under Robolectric inflates and binds without error. The topic tests that start TopicListAct and exercise the community feeds depend on this.